On the conch screen, a shell search that comes back with a failed status, no attachment or no response at all should not hide the shell panel or leave taps locked. The user should see the server's message and be able to tap again right away. Only a real find should hide the panel and then show the result dialog.

Today hideBeikePanel runs a 600 ms decelerating hide animation on bottomLayout and hands the response to a HidePanelListener when it ends. The dialog's dismiss listener is a DialogDismissListener, built as a field initializer before onCreate. I want one static entry point that decides what a search response means. The response counts as a find only when it is non-null, its status is 200 and it has an attachment. In that case the panel hides. Otherwise I show a toast with the response's "message", or an empty string when the response is null, and call enableClick. This keeps the check in one place instead of spread across listeners.

The listener that fires when the hide animation ends becomes ShowResultListener, which calls applyResult, and applyResult shows the beike dialog. The dismiss listener becomes ConchDismissListener. ConchAnimationEndListener should call enableClick rather than resetAnimations, so unlocking taps has one name. I still need to check that the old listener classes have no other callers before I remove them. A test should pin down three things: a null response, a non-200 status and a missing attachment each give a toast with taps re-enabled and no hide animation; a valid response starts the hide animation; and the dialog appears only after that animation ends.